The activity's flag for whether the background service is running is named isWaveRunning. That name says nothing about what it tracks, which is a "service_running.lock" marker file. It should get a name that says plainly it means the service is running, so the startup and UI code reads clearly.

AppPageStartupTask sets AppPageActivity.isWaveRunning from whether a "service_running.lock" file exists in the files directory. It does not read the file's contents. When the flag is true, it stores is_running_vpn as true in the user_settings preferences, starts the speed animation and shows the connected state. The name "Wave" is unclear and does not match the lock file or the sibling flag serverChosen. I am renaming the public field in AppPageActivity to serviceRunning and updating both uses in the startup task. I am not adding a getter, since serverChosen is also a plain public field and the two should stay consistent.

Behaviour does not change: the same file check, the same preference write and the same UI calls. The field is public, so I still need to search the project for other readers or writers of isWaveRunning, probably in the activity itself or in broadcast handling, and rename them too. Any test should only confirm that a lock file present at startup still leads to the connected UI and is_running_vpn being true.